When the setting taaa.appllog.user (or the url or password) is missing, reading it fails with a bare NullPointerException from calling trim() on null, instead of the intended NullPointerException that names the missing key. For the user setting this is worse: building an ApplLogException, such as a TAApplLogException, then blows up and the caller never gets its exception. The exception should still be created with its message even without a log user. Only its log row may be skipped.

Right now getURL, getUserID and getPassword each call trim() directly on the result of TAAAResourceManager.getProperty. So when a property is absent, the null check that comes after never runs. The caller gets a NullPointerException from the trim call, not the one naming "taaa.appllog.url", "taaa.appllog.user" or "taaa.appllog.password". The fix in these getters is to test for null first and only then trim, assigning the trimmed value back inside the condition so the blank check and the return use it. The contract stays as it is: missing or blank still throws the named exception.

The bigger problem is the logging path around line 391. There, createApplLog gets getUserID() as an argument, so a missing user makes the exception's own construction throw. I don't want getUserID itself to start returning null, because other callers probably rely on it throwing. Instead I'll add a private getLogUserID that catches the RuntimeException and returns null, and use it only at that call site. Whether createApplLog then skips writing the row when the user is null, or fails in a way that is already handled, still needs a look. The intent is that no row is written and the exception still comes out.

A test should remove taaa.appllog.user from TAAAResourceManager.getProperties() and build a TAApplLogException with ERROR, 25004 and "no user". It should check that getMessage() returns "no user", then restore the property in a finally block so other tests are not affected.